Several helpers put a result into a local variable only to return it on the next line. Examples are HttpPoster's frame building and intToBytes, plus similar spots in other classes. Static analysis flags this pattern, and it adds noise. Return the expressions directly, and leave behavior exactly as it is.

In HttpPoster, the method that builds the request body appends MD5_KEY, "=" and md5Hex(message) to paramters. It then stores the result of encodeFrame(paramters.toString(), message) in dataBytes and returns dataBytes. intToBytes does the same thing: it fills a big-endian four-byte array named result and returns it. Neither local is read again or changed before the return, so the variable only adds a name. I can return the expression directly and keep every semantic intact. That means the same call order, the same byte-shift order, and the same checked exceptions. For the array I need the explicit new byte[]{...} form, because a bare initializer is only legal in a declaration.

The same cleanup applies in the other classes that have this pattern, such as FileUtil2.getTodayDate and ZipReporter's body packing. There, a trailing comment moves onto the return line. A useful test checks that intToBytes still yields the expected bytes for values like 0, -1 and a value with distinct bytes. That pins down the big-endian order.